Two menu flows misbehave. If a player ticks the box in the privacy policy dialog and then declines, the decision can be remembered, so the dialog may never return even though consent was refused. It must come back on the next visit. The About screen also bounces to the main menu after each link. It should stay open under the opened page or the "Our games" dialog until the player backs out.

Today the privacy dialog's negative button finishes the activity and leaves BaseAds.consentAllowed false. The dialog view now holds a ScrollView whose LinearLayout has a CheckBox as its second child, probably a "don't show again" option. I want the "privacy" flag in the game to be written only on acceptance. A declined dialog, even with the box ticked, must leave getFlag("privacy") false so the dialog shows again. The MenuTest case should tick the box first, then decline, then assert that the activity finishes, consent stays off and the flag stays unset.

In the About screen, each hit currently switches back to MenuScreen. That is why the test had to tap into About again before using the second link. I want the website link to only start the browser activity, with the test waiting on peekNextStartedActivity. The "Our games" hit should show its dialog while AboutScreen is still the current screen. Cancelling that dialog must start nothing. Leaving About should be a deliberate tap, which the test makes at (1, LedConfig.screenDpi - 1). That is probably a back area near a screen edge, and its exact placement still needs checking against the drawing code. The level grid gets the same treatment: tapping just above the first cell returns to MenuScreen, so PlayTest has to go back to the grid before tapping a level.